Connecting to a DLNA renderer currently makes no difference to playback: the current video keeps playing on the phone. When a renderer is picked, playback should move to it and resume at the current position. The player must report whether the handover succeeded or failed, and local playback must return when the route disconnects or the renderer ends the session.

ServiceConnector.invoke builds the route object for RoutePublisher and stores it in holder.value, but only for kind 2, the Cast provider. Every other kind throws IllegalStateException, so nothing exists to turn a picked DLNA renderer into a session that drives playback. I want kind 3 to construct a DlnaHandover, cast owner to PlayerPlugin, store it in holder.value and return it. This mirrors the kind 2 branch rather than creating the handover somewhere else, so the caller gets the same holder-based lookup for both routes. The check sits before the kind != 2 guard, and unknown kinds still throw.

The handover redirects SessionPlayer through its remote field. ActionBinder kind 8 has to release that remote player on disconnect, so the session player plays locally again before the stream server stops. Tests should cover several cases. When an item is current, it loads on the renderer at its position. With no item, the handover is reported immediately. A renderer error reports failure and releases the remote player. A route disconnect restores local control.